The server-side test helpers for raw SQL and session setup are spread across the per-domain test-data classes. CustomerTestData and ProductTestData each offer their own exec and inPlantSession, and the persistence delegates each carry their own copy of JDBC helpers for single values and updates. The price tests should use the shared server test support for executing SQL and running code inside a transaction, the same way other server tests do. Duplicated plumbing should not get in the way of test data setup, and one lookup path is easier to keep correct.

Today this test seeds its data through CustomerTestData.exec for the general price list, two PRICELISTPERCUSTOMER rows and a GENERALPRICE row. It then runs its assertions inside CustomerTestData.inPlantSession, passing a lambda that returns nothing. The same tidy-up is happening across the server code. PDGeneralPriceList and PricesPDHelper are dropping their private longValue and update helpers in favour of shared id, execute and rows helpers. ContractCompliancyEmblemTemplateProcessingTest is also moving from ProductTestData.exec and inPlantSession to ServerTestSupport.exec and ServerTestSupport.inTransaction. This test should follow the same path so there is one place for raw inserts and one way to open a transaction in tests.

Moving the four inserts is a plain rename to ServerTestSupport.exec. The parameterised GENERALPRICE insert still passes CustomerTestData.daysFromToday(-30) as its bind value. customerWithPoint and daysFromToday stay on CustomerTestData because they are domain-specific. Only the generic exec and session plumbing moves.

The one structural difference is the shape of the callback. Judging by the emblem test, which ends its block with "return null", inTransaction takes a lambda that returns a value rather than a void runnable. So my lambda needs a trailing "return null" after the last assertEquals. I am choosing inTransaction over keeping inPlantSession because the price lookup only needs a connection through Transaction, and the other tests are converging on it. I should still check that nothing in findPrice relies on plant-session state that inPlantSession set up and a bare transaction does not, such as a current plant code.

The production side changes behaviour slightly. The old longValue returned 0 when no row came back. The new code wraps the id calls in Math.max(0, ...) for the customer and PLCP lookups, which probably means id can return a negative value when nothing is found. This test pins down that the customer's own price comes first, then the general list, by priority and start date. It checks the expected 3.0, 2.5 and 4.0 prices at offsets 0, -10 and -25 days. That exercises those lookups, including the parent-ID fallback, so it should catch any regression in the switch from longValue to id.